After the activity is rotated to landscape, the screen test checks the track-info dialog through a helper that does not find the restored dialog under Robolectric, so the check is unreliable. The test should still confirm that the dialog shows "Middle tone" after recreation.

Today the rotation test sets the "+land" qualifier, recreates the activity through the controller, and waits until row 0 and the track title read "Low tone". It then reads the dialog title through infoDialog(). On a device, Android re-creates a managed dialog after the activity is recreated and calls its prepare step. Robolectric does not do that, so the new activity probably has no dialog until something asks for it. infoDialog() therefore finds nothing, or finds the dialog from before the rotation, so the test is not checking the dialog the user would see.

I will mimic the platform step in the test by calling a.showDialog(2) on the recreated activity, with a comment saying why. Then I will read the title from shadowOf(a).getDialogById(2). That is exactly the dialog the new activity created and prepared. The assertion should confirm that it still reads "Middle tone" while the track underneath is "Low tone". The checks on orientation, the pause button and playback stay as they are.